The Monster method that starts a burn or a freeze is called setCommand, and it takes a "command" byte. That name says nothing about what the method does, and anyone reading the call sites in GameScreen or the burn and freeze logic has to look up its body to understand them. The method should have a name that says it applies a status effect, with the Javadoc and comments updated to match. Behaviour must not change.

Today setCommand(byte command) switches on its argument. Value 0 starts a burn: it sets burnState to the argument, resets burnTimer, clears burnPulseDir and loads burnDamage from SkillData.values[4][1]. Value 1 freezes the monster unless it is flying off or being carried, and cancels the hurt shake. Both values are status effects, not commands. The name probably just reflects how the method was first thought of. I'm renaming it to applyStatus and the parameter to status, and the Javadoc will say "Status 0/1".

I'm keeping the byte signature and the numeric codes as they are. An enum would read better, but it would mean touching SkillData, the vortex/skill handling and GameScreen's id dispatch, which is more than this cleanup needs. Every reference has to move together: the internal call in the skill-phase switch (case 4), GameScreen's freeze branch, and the comments that mention the method. Those are the freeze ice-frame comment, the burnState comment in the update loop and the SkillData class doc. I should also grep for any other callers or reflective uses before finishing. No test should detect a difference. Existing behaviour around burn damage per tick and freeze frames should still pass unchanged, and the build itself is the main check that no reference was missed.